The sign-in check used across the app is a static call named `b_2.L()`, with a companion `b_2.R()` for preferences. Nobody can tell from the name what it checks. Every caller has to carry a comment explaining it. Give it a name that says "is the user signed in" so call sites read clearly and the app's behaviour stays the same.

In WatchHistoryHelper, both syncHistory and the per-item path use `android.support.v4.media.session.b_2.L()` as their gate. When it is false, or the context is null, syncHistory posts nothing and runs nextAction straight away. The per-item path only posts to "/study/history" when it is true. The same call guards history, quiz points, the mall, the leaderboard, account deletion, heartbeats and the login redirect in ImageLoader. The name gives no hint of its meaning, so each comment has to explain it.

I'll rename the class and method to `AppSession.isSignedIn()`, and `R()` to `AppSession.prefs()`. Adding a well-named wrapper beside them would leave two names for the same check. Every caller and import has to move together, including ones I may not have reached yet. A project-wide search for `b_2` needs to come back empty. No logic changes, so tests should pin down the existing branches. Signed out, syncHistory runs nextAction without posting. Signed in, the per-item path posts the history item.